The unlock-toggle helper no longer compiles: it still refers to the old view-model type and uses an unclear `k` call to update the unlocked-apps list. It also runs its database work on the default dispatcher, probably the main thread. It should build against `AppProtectViewModel`, work off the main thread, and still refresh the unlocked list.

Right now `show()` takes a `ProtectAppViewModel` and launches in `viewModelScope` with no dispatcher. It copies `currentItem` with `isLock` flipped, sends the `update_service_database` broadcast, and then pushes `repository.getUnlockedApps()` through `unlockedApps.k(...)`, a call whose meaning is unclear. The view model the screens now use is `AppProtectViewModel`, so the constructor type has to follow it. Because the scope's default dispatcher is probably main, the repository reads and the update before the broadcast likely block the UI thread.

I'll launch on `Dispatchers.IO` and publish with `postValue`. A plain `setValue` would throw off the main thread. Wrapping it in `withContext(Dispatchers.Main)` would also work, but the sibling coroutines (`GetAppCoroutine`, `UpdateResultSearchCoroutine`, `UpdateRoomCoroutine`) are moving to the same IO-plus-`postValue` pattern, so I'll match them. Only one value is posted here, so `postValue` coalescing is harmless. I keep the order as it is: the broadcast goes out before the refresh, and only the unlocked list is reloaded. Callers that build this class still need a check that they pass the new type. A test should confirm three things after `show()`: the stored item's `isLock` is inverted, the broadcast fires, and `unlockedApps` ends up holding the repository's unlocked list.